The slider dot indicator and the peek pager are typed against an unclear `setHintEnabled` type, which uses odd member names in place of the real ViewPager API. As a result the slider cannot be wired to a real ViewPager. It should work with the standard androidx ViewPager and its page-change callbacks, so that the dots follow paging correctly.

Right now SliderView keeps `pager` as a `setHintEnabled?`, and its `pageListener` implements `setHintEnabled.RemoteActionCompatParcelizer` with methods named `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write`. From their bodies these are the scrolled, scroll-state and selected callbacks. The page count reads `IconCompatParcelizer?.write()`, and the current item reads `RemoteActionCompatParcelizer`. In this file, the private `SliderView.viewPager` and `pageChangeListener` extensions repeat the same types. PeekPager also extends `setHintEnabled` even though it already imports ViewPager. Nothing here lines up with androidx's ViewPager or OnPageChangeListener, so a real pager cannot be attached.

I'm going to retype everything to `androidx.viewpager.widget.ViewPager` and `ViewPager.OnPageChangeListener`. That covers both extension properties in this file, the overrides mapped to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `pageCount` via `adapter?.count`, and `scaleDots(it.currentItem)`. The replay inside onPageSelected should call `onPageScrolled`. The scroll-state callback currently receives `position`, and it becomes `state`. Other places that use `setHintEnabled` probably need a look as well. A test should check that the dots track forward and backward scrolls, that a multi-page jump resets them, and that the count is 0 without an adapter.